Some helpers in the registration fragments have a stray "2" on the end of their names. Nothing suggests a second version exists, so readers are left wondering whether an older one does. The names should read cleanly, and the registration screens should behave exactly as they do now.

In BaseRegistrationFragment, getSearchItemListTillValue2 parses a start and an end value, falling back to the given defaults, and builds the list of search items between them. buildSearchItemList calls it with defaults of 0. PartnerPreferenceFragment calls it directly to build the age-to list, with 18 and "60"/60. That fragment also has a private shouldFillData2, which checks whether the registration step is at least 4. It is used both to skip the terms check and to decide whether to load saved data. Its own log message already calls it "shouldFillData()". The suffix looks like a leftover and carries no meaning that I can find.

I'll drop the suffix in both places. I'll keep the signatures and bodies as they are, so the only possible break is a caller I miss. The base method is package-private, so other subclasses or classes in the package probably call it too and need a search before I rename. No behaviour changes, so a compile plus the existing flows should be enough. The checks worth keeping are that the age-to list still runs from the selected start to 60, and that at step 4 or later the terms box stays hidden.